The hook renderer declares named values for the full-bright packed light, the line's half width and the line colour, but most of the drawing calls repeat the raw numbers instead. The light value alone is written out many times, the width appears as a long double literal, and the vertex colour is three bare integers. Changing the look of the line, or its lighting, means hunting down every copy, and a missed copy leaves the model, stub and ribbon out of step. I want each of these values defined in one place, with rendering output unchanged.

Right now BeachBoyHookRenderer declares FULLBRIGHT as 15728880 and LINE_HALF_WIDTH as 0.016F near the top. Its Javadoc even says the literal calls below use this same value. Every call site still passes the literal 15728880: both branches of the main render method, the trap stub, the hook model, renderLine, the see-through bone pass, the world-space trap stub and the ribbon path. The two ribbon builders scale the side vector by 0.01600000075995922, and the vertex helper hard-codes the colour as 255, 164, 219. So the constants exist but nothing reads them, and the comments have to explain that the numbers match.

The problem is not a rendering bug today. It is drift waiting to happen. If someone tunes LINE_HALF_WIDTH or the line colour, the ribbon keeps the old values. If the light value changes, some parts render with the new value and others with the old. Nothing fails to compile to warn them. The cleanest fix is to make every call site read the existing constants and drop the sentence in the Javadoc that describes the duplication, since it stops being true.

I could add a helper that bundles the light and overlay, or pass a lighting object through the render methods. Both change signatures across the file for no real gain. A plain substitution of names keeps the method shapes as they are and is easy to review, so I keep it that simple.

I have to check that the output stays the same. 0.016F widened to a double is exactly 0.01600000075995922, so passing LINE_HALF_WIDTH to func_186678_a, which takes a double, gives the same scale. The ribbon stays 0.032 blocks wide in total, as its comment says. For the colour, the comment already says it matches LINE_RED, LINE_GREEN and LINE_BLUE. I still need to confirm that those fields are declared as ints holding 255, 164 and 219. If they turn out to be floats, func_225586_a_ would need the float overload or a cast, and the result would change. The alpha stays a literal 255 because there is no alpha constant. OverlayTexture.field_229196_a_ and the 1.0F colour multipliers are not lighting values, so they stay as they are.

Nothing outside this class should need to change. FULLBRIGHT and LINE_HALF_WIDTH are private static finals in the same class and only the call sites inside it change. The Javadoc on FULLBRIGHT keeps its derivation of the packed value and loses only the note about literals. The inline comments that explain the half width and the fixed colour still read correctly after the swap.

There is little behaviour to test because the aim is identical output. A useful check is a small assertion that FULLBRIGHT equals (15 << 20) | (15 << 4), so the constant cannot quietly drift from what its Javadoc says. If the build allows a client render smoke test, the hook, trap stub and whip ribbon should look pixel-identical before and after, at full brightness and in the same pink. It is also worth grepping the class afterwards for any leftover 15728880, 0.016 or 164 literals, to make sure no copy was missed.